The order, user, library and course contracts and models declare their network calls as returning `n`, imported from `f.a`. That name is unclear and does not say that these are RxJava observables. These signatures should use RxJava's own `io.reactivex.Observable` so readers and implementers know what they get back.

PayOrderContranct.PayOrderModel declares payWx and payZfb as returning n<Result<...>>, with n imported from f.a. The other contracts and models do the same: OrderInfoModel, MemberCenterModel, FeedBackModel, LibraryDetailModel, CourseItemModel, LearningCardConvertModel. Most implementations just hand back whatever the service returns. PayOrderModel, OrderInfoModel and LearningCardConvertModel first build a form map and then call the service. The cryptic type name hides what these methods return and makes the contracts hard to read.

I'm replacing the f.a.n import with io.reactivex.Observable and changing each signature to match. Nothing else about the methods changes: parameter order, doc comments and map contents all stay as they are. Contracts and their implementations have to move together, otherwise the @Override methods stop matching. The API service interfaces and the presenters that subscribe to these calls probably need the same change and still need a look. Whether the project builds is the real check. A test could also confirm that payWx still sends order_number.